The home-page adapter keeps casting its `activity` field to `BaseActivity` every time it changes the top title bar's background, which is noisy and could fail at runtime if the host is not a `BaseActivity`. The title should still turn transparent when the switch or banner list has items and show the blue background when it is empty, but the adapter should get the title bar through a correctly typed reference instead of these repeated casts.

Today, in the switch refresh and the banner refresh, the adapter reaches `topTitle` with `((BaseActivity) activity)`. When the data list is non-empty it sets the title to `Color.TRANSPARENT` (and for the banner also calls `setTitleColor()`). When the list is empty it sets `R.drawable.yx_blue_change1`. The cast is needed only because `activity` is declared with a wider type than what the adapter actually relies on. That hides the dependency and moves any type mismatch to runtime.

I'm changing the type of the `activity` field, and probably the constructor parameter that fills it, to `BaseActivity`, then reading `activity.topTitle` directly. Adding a single cached cast would still leave the same hidden assumption, so I'm not doing that. Every place that builds this adapter probably needs a look to confirm it passes a `BaseActivity`. Nothing about the visible logic changes. A test should check that a non-empty list gives a transparent title and an empty list gives the blue drawable, for both the switch and the banner paths.